The map activities produce compiler and lint warnings that hide more useful ones. In Map35647 and its sibling map screens, `sdkVersion` is read from `Build.VERSION.SDK_INT` and never used. The results of `findViewById` are cast explicitly even though the call already returns the assigned type, so the casts are redundant. The `Build` import is left over for nothing. The goal is to remove this noise so the files build cleanly, while the map, JavaScript bridge and ad banner behave exactly as before.

In Map35647's setup, the WebView is found with a `(WebView)` cast, and `sdkVersion` is assigned from `Build.VERSION.SDK_INT` just before `setWebViewClient`. Nothing in the parts I'm touching reads `sdkVersion`, but I still need to check the rest of the `WebViewClient` body before removing it. The ad region is found with a `(LinearLayout)` cast in two places: after the map URL is loaded, and in `onDelayedAdLoad`. Because `findViewById` is generic, the target type is inferred, so these casts add nothing and only trigger redundancy warnings. My plan is to drop the casts, the unused local and the `android.os.Build` import. I will leave the explicit `LinearLayout` variable type in place, which keeps the ad call's argument type the same.

I could suppress the warnings instead. That would leave dead code in place, so removing it is the cleaner fix. The same cleanup belongs in Map35648, Map35649 and Map35646 so the siblings stay consistent. In Map35649 and Map35646 the view is passed straight to `AdBannerLoader.load`. That only compiles with inference if `load`'s parameter type is unambiguous, which I should confirm. If it does, their `LinearLayout` imports may go too. This is a compile-level change with no runtime effect. Checking it means a clean build with fewer warnings and the map page and banner still loading.